The generated protobuf enum sources in the logging, accounts and mob-config message packages do not compile. They import protobuf's nested types as if they were top-level classes, written as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and they use those spellings in method signatures and fields. javac cannot resolve those names, so every module that depends on these enums fails to build. The enums should compile against the protobuf library and keep their current behaviour: descriptor lookup, value maps and valueOf.

Enums such as Logging$LogPriority$Level refer to protobuf's nested types with a dollar sign. This happens in the imports, in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the field type of internalValueMap and its anonymous initializer, and in the parameter of valueOf(EnumValueDescriptor). The dollar form is the JVM binary name of a nested class. Java source refers to a nested class as Outer.Inner, so an import of com.google.protobuf.Descriptors$EnumDescriptor names a class that does not exist and compilation stops. The enums' own names, like Logging$LogPriority$Level and Logging$LogPriority, contain dollars too, but those are legal identifiers for this project's own types. I leave them alone. Their resolution elsewhere probably still needs a look.

One option is to import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. I prefer to import only the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the number of import lines low. It also makes every reference say which protobuf holder it comes from, and it matches the form protobuf's own generated code usually takes. The same edit has to go into the sibling enums: Logging$Field$Types, Accounts$AccountStatus$UserAccountStatus, MobConfigProtobuf$OpsStatus, MobConfigProtobuf$ModuleStatus and the others like them. Helper value maps such as ActionExecutor, OpsStatusValueMap and ModuleStatusValueMap probably implement the same interface and need the same correction.

Method bodies do not change. getValueDescriptor still indexes by declaration position. valueOf still throws IllegalArgumentException for a descriptor from another enum. A test should pin down three things. The module should build. getValueDescriptor should round-trip through valueOf for each constant. internalGetValueMap().findValueByNumber should agree with valueOf(int). Passing a descriptor from another enum should still throw.